The room screens load and play sounds when they open. Under Robolectric the media player has no information about these sources, so the room tests cannot run, including the new celebrity prediction room test. Every room test needs to run with sound playback working as a plain device would.

RoomJobTest.aliceOnline sets the state the room screens expect after MainActivity. It stores Alice's access token in preferences, refreshes her user info through RemoteApi and waits until "UserInfo" is in the object cache. It does nothing about media. Robolectric's ShadowMediaPlayer does not know any data source unless it has been told about it, so when a screen such as GameCelebrityActivity loads its sound effects, the player probably errors or throws instead of preparing. That stops the screen before the test reaches the game packets.

I could register each sound's data source in each test. But the sources are internal to the screens and would need updating whenever the screens change. A single MediaInfoProvider that answers every source with one second of silence, a duration of 1000 and a preparation delay of 0, covers all room screens at once. I set it at the top of aliceOnline, before anything opens. Each room test, including both GameCelebrityActivityTest cases, then needs to open its screen and reach its game assertions without a media error.